The stat cards and icon builders in this code refer to colours and brushes through short, unclear helpers such as `a0.J_2.c(...)`, `a0.Q_2` and `a0.s_2.b`. A reader cannot tell that these are a colour from a hex long, a solid-colour brush, and black. They should be written with the standard Compose graphics names, keeping the same colours and behaviour.

Right now the "कुल टेस्ट प्रयास" card gets its accent from `a0.J_2.c(4286331629L)`. The cached Filled.Group vector is filled with `new a0.Q_2(a0.s_2.b)`. From the way they are used, these are probably a Color-from-long factory, a SolidColor brush, and the black constant. The sibling files use the same names for the same purposes, and there `SolidColor(a0.s_2.b)` turns into `SolidColor(Color.Black)`. I plan to replace them with the fully qualified `androidx.compose.ui.graphics.ColorKt.Color(...)`, `SolidColor` and `Color.Black`. I'm using full package paths instead of imports so the surrounding unclear references, like `r.U_2` and `e0.e_2`, stay as they are.

I'm keeping the numeric literal 4286331629L exactly as it is, so the card colour does not change. The `groupIcon` null check and caching logic are untouched. The composer flags (3078, 0) stay put, because their argument positions don't change. I still need to confirm that the `e0.e_2` builder's path call accepts a Compose `SolidColor` where it took `a0.Q_2` before. If those types really are the same, it compiles as before. A test, or a screenshot check, should pin down that the card accent and the group icon fill render with the same colours as before.